Several places open the "misc_prefs" shared preferences file, and one helper opens any named preferences file, passing a bare 0 as the mode. This promotion activity is one of them. A reader has to know that 0 means private mode, which makes these calls harder to review and compare with each other. The calls should state the private mode by name. The files and their contents should stay exactly as they are.

In DialogStylePromotionActivity, on API 26 and above, two places open "misc_prefs" through the application context with mode 0. One records the Christmas promotion timestamp and the other sets the Halloween "shown when launch app" flag. Below 26 they write through LegacyPrefs, and I am leaving that branch alone. Android defines MODE_PRIVATE as 0, so switching to the named constant makes no difference at runtime. The same file, keys and values are read and written as before. I prefer the named constant over a comment or a local helper because the platform already provides a self-describing name, and other callers use the same idiom.

This file does not import android.content.Context yet, so I need to add that import. The sibling call sites should match: EventTaskListener, ChristmasPromotionActivity, PrefsHelper, JourneyTaskListFragment, Analytics.getIntPref and resetPref, and the highlight-area write in ClickListener, which also needs the import. A test can't tell the before and after apart. At most, it could check that a value written under these keys is still read back from "misc_prefs".